The currency picker's selection listener no longer builds, because it refers to the hosting activity's section adapter under a name the activity does not use. Picking a currency should still mark the matching row as selected in every section that lists it, return the chosen code with a success result, and refresh the list, just as before.

The listener reads the tapped row's visible label and walks every entry of the activity's RankSectionAdapter sections map. For each CurrencyAdapter entry it checks its currencies against that label. Afterwards it puts CurrencyCode into the result intent, calls setResult(-1, ...) and, if the adapter is non-null, calls notifyDataSetChanged. All three accesses go through this.activity.adapter. The activity exposes that adapter as sectionAdapter, so I point each access there. Related listeners need the same kind of fix for other activity members, such as loadCurrencies, titleView/subtitleView and appBarExpanded. I am keeping those fixes to renaming references and leave the logic alone.

The entrySet cast needs care. The direct cast to Set<Map.Entry> probably fails to compile once the map's declared generic type is in play. Casting through a raw Set first is the smallest fix and keeps the loop body unchanged. The null and empty-map guards stay as they are. A test should tap a currency that appears in two sections and check three things: it ends up selected in both sections, the result intent carries its code with result -1, and the list refreshes.